The recomposition lambda classes for the navigation drawer, the deposit screens and the jackpot option chips are still typed against our own functional interfaces, ComposableFunction2, Function0 and ValueCallback2, from the `functions` and `common.functions` packages. They also call composables through facades named NavigationComponents and JackpotBetComposables. The composables they replay now take standard Kotlin function types and live in their Kt-suffixed file classes, so these replay classes no longer line up with them. They need to match the real Kotlin signatures so that recomposition and the drawer, deposit and jackpot UI work again.

ComposableFunction is a small switch-based class that three composables share. Each constructor fixes `variant`, and `invoke` casts `item`, `text` and `extra` back to the types that branch expects. Before each call it sets the low bit of the changed flags through `updateChangedFlags(changedFlags | 1)`. Variant 0 replays the drawer row with `extra` as the navigate callback. Another branch replays `OptionChip` with `item` as the click callback and `extra` as the modifier. Today the class implements ComposableFunction2, casts `extra` to ValueCallback2 and calls `NavigationComponents.DrawerItem` and `JackpotBetComposables.OptionChip`. Those types and facades no longer match what the composables expose. They now take kotlin.jvm.functions types and sit on the NavigationComponentsKt and JackpotBetComposablesKt classes.

The fix is to move to Function2, Function1 and Function0 from kotlin.jvm.functions and retarget the calls. I could add adapter shims that keep the old interfaces and wrap the Kotlin ones. That would leave two parallel function hierarchies, though, and the sibling classes LabeledItemLambda, FormLambda, FieldContent, DoubleFieldContent and CopyableContent are moving the same way. So I replace the types directly everywhere. The drawer row's entry point on NavigationComponentsKt is named DrawerItemRow rather than DrawerItem, so the call has to use that name. The casts must stay consistent with the constructors. Variant 0's constructor parameter becomes Function1, so the cast of `extra` must be Function1 as well, or replay fails with a ClassCastException. Argument order and the flag handling stay exactly as they are.

Variants 1 and 2 also need a check that their constructors store the kinds of values their branches cast. A test should build each variant and call it with a composer and an int. It should assert that the right composable gets the captured arguments in order, that the low bit is set in the forwarded flags, and that the result is UnitValue.INSTANCE.